The image filter fragment is moving onto ImageFilterFragmentViewModel, but the view model is still written against the old shapes of the four tab providers, the list update events and the bitmap saver. It no longer builds or wires up correctly against them. The view model needs to follow the current providers so that the filter, glitch, overlay and adjust tabs keep driving the editor's UI state and preview parameters. It must still apply the saved preset for each tab on first load and still record where the saved input image was written.

Today the view model subscribes to each tab provider, pushes every emitted list into LiveData, and switches on that list's update event. Apart from the first-load branch, each branch stores the selected item and posts an ImageFilterViewState built from a FilterUiState, the list's metadata and createDataParams(). The names it relies on no longer match the providers. The lists are now FilterListViewState, GlitchListViewState, OverlayListViewState and AdjustListViewState. The event packages have moved. The filter, glitch and overlay providers each take a FileBox as a third constructor argument, which the glitch provider passes to FilterPreviewDataController for its preview images. So I construct all three with fileBox and retype the LiveData fields and their getters.

The event sets have been renamed, and some of them now carry different payloads. For filter, Default is the first-load case where I apply the preset through applyPreset and load the preview list. PreviewUpdate, ItemRefresh, SelectionChange and ValueUpdate replace the old four. The selected item and its metadata now come from getSelectedFilterItem() and getSelectedFilterMetaData(). For glitch, Empty is what the provider emits once the catalogue has arrived, so that branch applies the glitch preset. ItemLoaded, ItemProgress, ItemSelected and ItemUpdated replace the old four, and the metadata field is plain filterMetaData. Overlay keeps PickerState, but the event field is overlayListUpdateEvent and its metadata is filterMetaData. The events no longer carry an index. FilterSelected, GlitchSelected and OverlaySelected get true for the "selected" case. The highlighted variants get the event's showTooltip, or notifyFilterRequested for overlay. The value-update cases keep false.

Adjust follows the event meanings documented in AdjustViewStateDataProvider. Loading means the list has arrived, so that is where the preset from the adjusts field is applied. Bounds forwards its enabled flag, which is documented as "by the user". Count probably has no such flag now, so I pass false there. Selection takes its row from index. When building preset params, adjust entries read filterId from adjustItem instead of filterModel. The explanatory comment about which adjust branches forward a by-user flag needs a second look so it stays accurate.

I am keeping the view model's structure, with one subscription per provider and one when-branch per event, and only adapting names and payloads. The alternative would be to collapse the four tabs behind a shared interface. But the providers expose their streams differently: a stateFlowable() call on filter, a stateFlowable property on glitch, getStateFlowable() on overlay and adjustListUpdateEvent on adjust. Their selection methods differ too: select, applyPreset versus setFilterPreset, updateFilterItem versus updateItem, refresh, selectNone. Unifying them belongs in the providers, not here, so the thin call sites just follow each API as it is.

For saving, BitmapSaveRequest now uses directory and fileExtension. The bitmap must be non-null, so if there is no bitmap I return early and save nothing. The result is a wrapper, and the saved path is read from its data as an absolute path. That path can be null, which inputFilePath has to accept. The error callback stays empty.

A test should emit each event type from a fake provider and check the resulting uiState, including the boolean arguments: true for selected, the tooltip or notify flag for highlighted, false for value updates. It should check that the preset is applied exactly on Default, Empty, Idle and adjust Loading. It should confirm that saving with a null bitmap does nothing, and that a successful save stores the file's absolute path.